UpdateTradeOrderReq cannot be sent over Thrift unless traderLocalId, status and localId are all filled in. Every getter is declared required, although the catalog documents these fields as optional, so a partial update with any of them left null fails to serialize. The Thrift contract should follow the catalog so that callers can omit optional fields.

Right now traderLocalId, status and localId each carry a @ThriftField annotation with Requiredness.REQUIRED, for fields 1, 2 and 3. The class Javadoc and the traderLocalId comment both admit the mismatch with the catalog, and the Javadoc warns that serializing with a null field can fail. Lombok generates the other accessors, and these getters are written by hand only to hold the Thrift metadata. The cause is simply the wrong requiredness value. I set these three to OPTIONAL and rewrite both comments so they stop describing a discrepancy. I keep the field ids, the types and the getter/setter pairs as they are, so the wire layout does not move. Only the requiredness flag changes.

I still need to check that each field I relax really is optional in the catalog. I also need to check how the receiving side handles the change, because a peer that still expects these as required could reject the message. The class also has mTOrderNo and possibly other fields, and their requiredness needs a look. A test should build an UpdateTradeOrderReq with traderLocalId, status and localId left null and confirm it serializes. It should also do a round trip with the fields populated to confirm the values still come through.